Several UI test classes each keep their own private copy of the same "leave the screen before the reply arrives" step, or write its two calls out inline. That duplication invites drift. Every test should use one shared step for leaving a screen early, so the behaviour stays identical everywhere.

Right now DistributorReportsTest, MemberNetworkTest, AccountScreensTest and PaymentRequestTest each declare their own `leave(Dashboard)`. Each one calls `onBackPressed()` and then `getSupportFragmentManager().executePendingTransactions()`. MoneyTransferTest, RechargeTest and RetailerReportsTest write the same two calls out inline. In MoneyTransferTest this happens three times, and one of those places is inside the static `leave(Dashboard, View, CustomLoader)` overload. All of these test classes extend AppTest, so the natural home for the shared step is a public static `leave(Dashboard)` on that base class. I'd rather not put it in a utility class, because every caller already inherits from AppTest.

With the base method in place, I delete the private copies and replace each inline pair with `leave(d)`. In MoneyTransferTest the three-argument overload can keep its name. Overload resolution sends `leave(d)` to the inherited one-argument version, and the existing `waitFor` checks stay as they are. PaymentRequestTest's copy was package-visible rather than private, so other tests in that package might call it. I should check that they still compile against the inherited method. No new test is needed. The existing tests must still pass unchanged, which shows the refactor keeps their behaviour.